Paging in the address selection dialog is broken. Loading more either fetches the first page again or shows only the newest page, dropping the addresses already listed. Scrolling for more should append the next page below the existing ones, while a refresh or first load still starts fresh.

Right now `initData` forces `mNextPage` to 1 before calling `mPresenter.getAddressList`, so any load-more path that goes through it requests page one again. In `onAddressListNext`, the load-more branch appends the new items into `addressListBean.getData()`. But later, whenever the response has data, the method recreates `listData` as an empty list and fills it with the current response only. So even when a real next page arrives, `listData` ends up holding just that page. I'll stop resetting the page in `initData` and create `listData` and `addressListBean` only when `!isLoadMore`. That way a load-more keeps the existing `listData` and appends the new page to it.

I'm also dropping the load-more append into `addressListBean`. After that, `addressListBean` keeps only the first page's data, so I need to check its other uses. Since `initData` no longer sets the page, I have to confirm that refresh and first-load paths reset `mNextPage` to 1 themselves, and that load-more increments it. A test should check that two consecutive pages end up in `listData` in order, that a refresh clears it back to one page, and that an empty next page leaves the existing list untouched.